The shared string helpers are imported as `Strings2` in many classes, such as the toolbar use-case data, filter, crop, subscription and param classes. That name is unclear and inconsistent. Every caller should use the single `Strings` helper name so the codebase reads consistently and the odd alias goes away.

Right now `DoubleExposureUseCaseData.toString` builds its text with `Strings2.builderOf` and hands it to `ToStringHelper.appendAndBuild` along with `toolbarIndex` and a closing ')'. The same `Strings2` import appears across many other classes. It is used for `builderOf`, `newBuilder`, `builder`, `hashStep`, `concat` and `appendAndBuild`. Nothing is wrong with the behaviour. The problem is the name.

I am renaming the reference, not changing what it does. So this file only needs its import and the one call site switched to `Strings`, and the method and its arguments stay the same. A wrapper or alias that keeps `Strings2` alive would leave two names for one thing. I'd rather update every caller in one pass, including files I haven't opened yet. After that, a search for leftover `Strings2` references is worth doing before the class itself is renamed. A test should check that the output is unchanged, for example "DoubleExposureUseCaseData(toolbarIndex=" followed by the index and ')'.